The doubt activities still open their fragments through the old `fragmentutils` extension `replaceFragment`. Fragment replacement should instead go through the shared helper in the `app.paging` package, so the doubt screens use one consistent mechanism. The old utility can then be dropped, and behaviour should not change.

Right now `QuickSolvedDoubtActivity.addFragment` reads the `doubt_bundle` parcelable extra. If it is present, it calls the `fragmentutils.replaceFragment` extension inside a `run` block. That call puts `QuickSolvedDoubtFragment.newInstance(this)` into `R.id.container` with the tag `DoubtFragment.getTag()`. If the extra is missing, nothing is added. The target is `app.paging.FragmentHelper.replaceFragment`. It is probably a static-style helper rather than an extension, so it needs the activity passed in explicitly. Inside `run`, `this` is the `DoubtBundle`, so I have to pass `this@QuickSolvedDoubtActivity` and leave the bare `this` as the bundle argument to `newInstance`.

The same migration applies in `DoubtsActivity`. There, `DoubtsFragment.getFragment` also becomes `createFragment`, and its named argument is `goal` instead of `isSuperGoal`. Any other callers of the old import still need a look. A test should check that the fragment lands in the container under the same tag, and that with no bundle the container stays empty.